The sound engine misbehaves over the app's lifecycle. A background track that has played to its end cannot be started again. Pausing the app can fail on a music player that was loaded but never played. Asset file descriptors stay open after loading. Clearing the engine leaves sounds loaded and music players unreleased. After a reset, later sound loads and plays may go nowhere.

Every pause/resume cycle and every replay of finished music should work as it would on a device, without leaking players, sounds or descriptors.

Today, `loadSound` passes `openFd(so.path)` straight into `sp_sound.load` and never closes the descriptor. `loadMusic` hands the descriptor's range to `setDataSource` and also keeps it open. Both SoundPool and MediaPlayer take what they need at load time, so I can close each `AssetFileDescriptor` right after the call. In `clear()` the loop calls `sp_sound.stop(i)` with the values of `mSoundPoolMap`. Those values are sound ids, not stream ids, so this frees nothing. Unloading them is the right call. The music loop only stops each player, and then the map is cleared, which orphans the players. Releasing them instead frees them. The method that just calls `clear()` then needs a fresh `SoundPool` so that later loads have a pool to go into. Probably the old pool can end up released there. That is worth a second look, but a new pool is harmless either way.

There are two state problems. First, `playBackGround` prepares a player that is stopped. A non-looping track that finishes sits in PlaybackCompleted, where preparing it again is not allowed. A completion listener that calls `stop()` puts it back on the path `playBackGround` already handles. I prefer this to teaching `playBackGround` about another state. Second, the pause/release loop calls `pause()` unconditionally. A player that `loadMusic` gave only a data source, or one that `Resume` reloaded and nobody played, cannot be paused. Guarding the call with `isPlaying()` avoids that, and `release()` is valid in any state.

Tests should run MediaPlayer with invalid-state behaviour set to assert, so these mistakes fail loudly. One test plays a non-looping track, advances the looper past its length, and checks that it stops and can be played again. Another calls `Pause` and expects the player in END and every loaded sound id unloaded. The same test then checks that `Pause` after a `Resume` that played no music does not throw.